When loading the member info fails, the failure goes nowhere useful. The coroutine error handler hands the exception to a `handleErrorUseCase` on the base view model, but `StateViewModel` has no such member. The failure path therefore cannot work as written.

A failed load should put the members screen into a full-screen error that carries the exception. It should log the error and remember that the member-info fetch was the failed request, so a retry can repeat it. The view model's two shared card-info use case parameters should also be declared with the `CardInfoUseCases` type.

Today `ErrorHandler.h` builds a `DispatchLambda(viewModel, 27, th)` and null-checks `th` with `Fb.F_2.z`. It then reads `handleErrorUseCase` from the view model as an `AppNavigator`. If that is null, it calls `Fb.F_2.m0` and throws. `StateViewModel` has no `handleErrorUseCase`, so that route is dead. The callback that should run on failure, case 27 of `DispatchLambda`, is never reached. A failed `loadMembersInfo` therefore never reaches the screen.

One option is to give `StateViewModel` a `handleErrorUseCase` and inject an `AppNavigator`. That widens the base class and every subclass for one screen's error path. Instead, I will have the handler do what the case-27 body does, directly on the `MembersViewModel` it already holds. It records `GetMembersInfo` as the failed request, sets `basicInfoState` to `new FullScreenError(th)`, and logs the throwable. I still need to check the case-27 body so the inlined steps match it exactly.

For this, `MembersViewModel` needs a public field for the last failed request, typed `AddressEditDialogType`; `GetMembersInfo.INSTANCE` is probably one of its subtypes. It also needs a small method that passes the error to `Sf.c_2.a.d`. I keep the null check on `th`. I drop the now-unused imports of `StateViewModel`, `AppNavigator` and `DispatchLambda` from the handler. Separately, the two constructor parameters move from `SharedUseCase` to `CardInfoUseCases`. Their casts to `CoroutineScopeHolder` and `FetchTermsUseCase` stay as they are, so passing another subtype still throws `ClassCastException`.

A test should make the load coroutine fail and then check three things. `basicInfoState` should hold a `FullScreenError` wrapping that same throwable. `lastRequest` should be `GetMembersInfo`. The logging should happen once. A second test should confirm that a null throwable is still rejected before any state changes.